Fetching the Powered-by-Dosh theme from a `Context` is awkward. Every UI call site has to pass the context into a static-style helper on `PoweredByDoshTheme`. The core theme API is moving to a receiver-style lookup on `Context`, and callers such as the search-criteria navigation bar title styling should read the theme the same concise way.

Today `SearchNavigationBarTextOptionStyle.apply` calls `super.apply(view)` and then sets the text colour from `PoweredByDoshTheme.getPoweredByDoshTheme(view.context).toolbarStyle.titleColor`. The same pattern repeats across many UI classes. The theme lookup is being exposed as a `Context` extension on the `PoweredByDoshTheme` companion. So the call becomes `view.context.getPoweredByDoshTheme()`, and it needs an explicit import of the companion member, since Kotlin does not bring companion extensions into scope automatically. I keep the existing `PoweredByDoshTheme` import because other code in the file may still reference the type. Whether it is still needed is worth a look.

The lookup still goes through `view.context`, so the resolved theme, and therefore the title colour, should be the same as before. No test should see a behaviour difference. A check that the navigation bar title takes the toolbar title colour is enough. The old static-style entry point may be removed. If so, every remaining caller in the project must be migrated too, or the build breaks.